The notification shown after an FTP media scan should name the source with the same wording the settings use for FTP servers. Today it uses a separate scan label, so the app describes the same source in two ways.

The scan-finished notification text is built as a source label, then " - ", then the scanFinished string. The test in MediaScanServiceTest reads the notification with id -2023676614 and checks that exact text. For FTP, both the service and the test take that label from R.string.ftpScanLabel. The settings already name FTP servers through R.string.pref_ftp_servers_title. Keeping two strings for one concept lets them drift apart and doubles the translation work. I would rather reuse the preference title than reword ftpScanLabel, so the notification always matches what the user sees in settings.

The service that builds the notification has to switch to the preference title, and ftpScanLabel probably becomes unused; it and its translations need a look before I delete them. Other remote kinds, such as Dropbox, may have similar scan labels worth checking. The test should pin the full text: the preference title, the " - " separator and the finished string. The test should also still follow the content intent into ScanDetailsActivity.